When a metric definition is looked up by its type for the home progress card, the stored "pro" flag on the metric is ignored. Definitions come back with the flag unset even for metrics marked pro in the database. The card needs the loaded definition to carry the stored value so it can treat pro metrics correctly.

Right now `findByType` selects only type, name and unit from the metric table for the given type. It builds a `SyveVioDefinition` with fixed defaults: dimensionless unit type, empty abbreviation, precision 0, and so on. Whatever the table's `pro` column holds is never read, so the definition never reflects it. The progress card gets its definition through `FetchDefinitionOnSubscribe`, which calls this mapper, so that path loses the flag.

I'll add `pro` to the select list, read it as column index 3, and set `definition.pro` to true only when the stored value is 1. A NULL in that column probably reads back as 0, so it counts as not pro. The constructor's argument list has no slot for the flag, so I set the public field after constructing rather than changing the signature. A test should store a metric with pro set to 1 and check that `findByType` returns it flagged. It should also check that a metric with 0 comes back unflagged.